The cable pushes energy into the block below without ever drawing it from its own store, so it produces power from nothing. It should only pass down what it holds, and the block below should be addressed from its top face. That way energy is conserved through the cable.

Right now the procedure asks the block below, through receiveEnergySimulate with Direction.UP and a limit of 500, how much it would accept. It then calls receiveEnergy for real on the storage at y - 1. That real lookup passes a null side, not UP, so a side-aware storage can answer differently from the simulation. The bigger problem is that the cable's own storage is never touched, so every transfer creates energy. I want to get the cable's own capability at x, y, z and call extractEnergy for real with the simulated amount. That caps the transfer at what the cable actually holds, and the value returned becomes senddown. If the cable has no storage, senddown becomes 0. After that I look up the block below with Direction.UP, so the real call matches the simulation.

The machine test should check that energy is conserved: the sum of cable and below grows only by what sources add. The fill should still clamp at 10000 once the machine stops accepting. The cable now needs energy seeded before it can pass anything down.